The micro blog post screen, SCMicroBlogShowActivity, doesn't build cleanly. It calls PermissionHelper without importing it, and the permission check uses a method name that doesn't match the helper the project now relies on. The Glide calls that set the fallback image use an unclear one-letter method, U, instead of Glide's real API. These need to line up with the shared helpers and the proper Glide calls. Then the screen compiles, still asks for storage access before opening media, and still shows the default image when a preview can't be loaded.

Right now the activity refers to PermissionHelper.needsRuntimePermissions(), but nothing imports PermissionHelper. MediaPickerActivity, the base class, is also moving to the util package for PermissionHelper, ToastHelper and FileUriHelper. So I'll import util.PermissionHelper and call its isRuntimePermissionRequired() method. I'm assuming that method means the same thing the old name did: return true only on platforms that need runtime grants. I'll check that in the helper. The requestPermission call with request code 10005 and the storage rationale string stays as it is, because the result handling matches on that code.

The Glide preview loads pass RequestOptions().U(DrawableResources.defaultImage). It's unclear what U means, and it doesn't read as Glide's public API. The intent is an image to show when loading fails, so error(...) is the right method. It isn't placeholder(...), because a failed load should fall back to the default image. The base class is being changed the same way, with S becoming override and i becoming placeholder, so this keeps the two consistent. Both loads need it: the local file path and the Dropbox thumbnail URL. The isDestroyed() guard around the async thumbnail callback stays, since Glide can't load into a destroyed activity.

DrawableResources in the sc package now exists with defaultImage, so that reference resolves. Any other callers of needsRuntimePermissions or the odd RequestOptions methods elsewhere probably need the same treatment, and I'll search for them. To test, I'll open a post with media while storage permission is denied and confirm the request fires with code 10005. Then I'll point a post at a broken file path or thumbnail URL and confirm the default image appears.